Each Robolectric test class clears ApplicationComponent's static instance by hand before preparing the app, and the same reflective line is repeated in many tests. Tests should get a fresh app state without this boilerplate. Leftover process-wide LiveData observers and values from earlier tests should not leak into later ones either.

Right now AdWebClientTest's fresh() reflectively nulls ApplicationComponent's "instance" field and then calls Device.prepare(). SiteOptionsTest, BookmarksTest and UrlNextTest repeat the same line and comment. TestApp, the Application named in robolectric.properties, already loops over types to drop their "instance" fields and resets ServiceAdmob's AtomicReference before App starts. So the manual reset in each test is probably redundant, assuming ApplicationComponent is among those types. I still need to confirm that before I delete the copies. Once it is confirmed I remove the reset and the now-unused import from each test.

The same static-state leak affects LiveData held at process level. LiveDataBrowser's DOWNLOAD_FILE, SHOW_ERROR, LOAD_SCRIPT, LOGGER_EXCEPTION and openChooserFile, plus HandleKeyEventResult.instance.mouseOptions, still hold observers from dead activities and keep their last value. A new screen could replay a stale event. In TestApp I remove every observer, read through LiveData's private mObservers, and set the value to null before super.onCreate(). A test should show that an event posted in one test doesn't reach observers or new subscribers in the next.